Calls through the SpecifyCircuitCollection remote stub fail against the current server. The stub passes method hashes for _find_next, createBuilder and iterator that no longer match what the server expects. RMI uses that long to pick the remote method, so a mismatch makes every call on this collection fail. The other collection stubs have the same problem. The stub should send the hashes the current server expects, so that iterating the collection and creating a SpecifyCircuitBuilder work remotely again.

The stub has three methods, _find_next, createBuilder and iterator. Each calls this.ref.invoke with its method object, its arguments (the iterator, or null for no arguments) and a hard-coded long, which is the RMI method hash. The server uses that long to dispatch the call. The values now in the stub are stale, so the server cannot match them to its methods, and the calls probably fail before reaching the implementation.

The fix is to put in the current hash for each method. _find_next and iterator are inherited from TaggedObjectCollection, and their hashes are shared across the collection stubs: the same old values -382971852461354497L and 5391383063058733428L appear in FastenerAssyCustomizationCollection, AddReusablePartCollection, AddReusableFeatureCollection, SolidPatchCollection and MWSearchRegionCollection. They move together to 5073895562252369223L and 3550555026371956121L. createBuilder is specific to each collection, and its hash differs from stub to stub, as the existing comment notes. Here it becomes -2979682714634399615L, and each of the other stubs gets its own new value.

I am deliberately not changing the dispatch mechanism or the method lookups. Only the numbers are out of date, and they have to match the server exactly. Leaving a single stub behind would leave that collection broken, so every collection stub needs the same update, including ones beyond those already listed, which still need a look. The casts, argument arrays and exception handling stay the same. A test should invoke all three methods on a SpecifyCircuitCollection through RMI against the current server and confirm that each dispatches correctly rather than failing on a hash mismatch.